The article experiment screen holds its feedback-prompt support in an ArticleExperimentViewModel whose UI state the activity collects but never uses. When a FeedbackEvent.ShowFeedbackPopup arrives, the dialog should be built by the dashboard's shared error-dialog factory, so feedback popups behave the same across the app. The idle state-collecting coroutine in the activity should go away with the old view model.

Right now, while setting up view models, the activity gets an ArticleExperimentViewModel from ViewModelProvider. It launches a coroutine in lifecycleScope that collects uiState with an empty body and stores the view model in secondViewModel. The only real consumer is ResourceStateDialogCollector. On ShowFeedbackPopup it calls secondViewModel?.buildDialog with the event's trigger, the layout inflater and the activity. So the collector does no work, and the view model only matters as a dialog builder. I'll retype secondViewModel as app.dashboard2.ErrorDialogFactory and fetch it the same way through ViewModelProvider(this). That probably means ErrorDialogFactory is a ViewModel, which I still need to confirm. I'll add a short comment so the field's purpose is clear.

The collector then has to call create instead of buildDialog with the same arguments. I need to check that create accepts them in that order. The silent drop when the field is null or no dialog is built stays as it is. I'll also remove the import and look for other users of secondViewModel. A test should send ShowFeedbackPopup and check that a dialog is built through the factory. It should also check that a null field still drops the event without crashing.